MatchState's fields are being given names that say what they hold, and MatchEndTest still reads the old misleading ones. Its match-end checks on the chase and target, the match-over flag, and the two sides' batting tables must read the renamed fields so the test compiles and keeps its meaning.

MatchEndTest decides the expected result screen from MatchState.ballX as the chase and MatchState.runs as the target. It asserts inningsOver once the match ends, and it looks for the man of the match in batScores and bowlScores. Those names hide what the fields hold. ballX is the batting side's score, runs is the target, and bowlScores is really the second innings' batting card, not bowling figures. MatchState is taking descriptive names: teamScore, chaseTarget, matchDecided, firstInningsBatting and secondInningsBatting. SaveResumeTest and InningsTest move to the same names, so this test has to follow or it will not compile.

I keep the test's logic exactly as it is and only repoint the field reads. The win/tie/loss rule stays the same: chase at or above target, exactly one short, or anything less, mapping to screens 2103, 2102 and 2101. The top-scorer scan over 11 players per side also stays. The test should still pin down that the result screen and the decided flag agree with the final score and target. It should also still check that the man of the match comes from the two innings' batting tables, with the user's side winning on a tie.